In onPageStarted, the local flag that records whether the current page URL is bookmarked is named `bookmark`, which reads like an object or an action rather than a yes/no state. It should be renamed to say what it means, so the bookmark-icon logic is easier to read and maintain.

In onPageStarted, BrowserWebViewClient sets browser.activity.pageStarted and reloads the bookmark list. It then loops over browser.activity.bookmarkList and sets a boolean to true when an entry's url exactly equals the started URL. That boolean picks uceiv_bookmark or uceiv_unbookmark for bookmarkButton. The flag is called `bookmark`, which sits awkwardly beside bookmarkList and bookmarkButton and suggests a bookmark object rather than a true/false result.

I'll rename it to `bookmarked` at its declaration, at the assignment in the loop, and in the if that chooses the drawable. It's a local variable, so nothing outside this method refers to it. Behaviour stays exactly the same: the comparison is still exact string equality, so URLs that differ only by a trailing slash or fragment still don't count as bookmarked. A test needs to confirm that matching and non-matching URLs still get the same two icons.